Code across the app refers to the AndroidX lifecycle API through short, unclear names such as `w`, `y_2` and `o_2`. These do not match the public API that users and tests expect. The app should use the real type names, like `LifecycleOwner`, so the code reads clearly and builds against the standard library.

In this adapter, the owner passed to the constructor is typed as `androidx.lifecycle.w`. In mode 0, `invoke` casts `first` back to `w` before calling `l_2.d` along with the `LifecycleOwnerWrapper` and content function. `w` is the lifecycle owner type, but the name says nothing, and `LifecycleOwnerWrapper`, `ComposeBlock`, the tests and others are moving to `LifecycleOwner`. So this file has to follow. Otherwise the constructor signature and the cast disagree with the callers that now pass `LifecycleOwner`. Keeping an alias here instead would leave two names for one type.

The fix is only a rename. I change the import, the constructor parameter type and the cast in mode 0. Behaviour stays the same: flags still get `| 1` before `updateChangedFlags`. The other modes need a look in case they cast to `w` too. A compose test that sets a `LifecycleRegistry`-backed owner on a `ComposeView` should show the dashboard still renders. The signature of `l_2.d` probably needs checking as well.